Callers elsewhere in the launcher cannot reach some Workspace behaviour under the names they already use. They need three things. The first is a field holding the icon highlighter for the icon a dragged item would make a folder with. The second is a drag-mode value: 0 none, 1 create a folder, 2 add to a folder, 3 reorder. The third is entry points for resetting to the default page and toggling edit mode. Without these, drag-over-icon feedback and long-press actions cannot be wired up.

Workspace already has resetToDefaultPage, which snaps to defaultPage. It also has setEditMode, which scales the view to LauncherState.EDIT_MODE.workspaceScale or back to 1. What it lacks is any state for folder-drop feedback during a drag. Callers probably use different method names for the existing operations, the way LauncherStateManager and EditModeBar are getting alias methods that just forward to setState and show. I'll follow that same pattern here. I'm adding thin forwarding methods, rWfW5Lh8cI2yNcqIVJuEdM for resetToDefaultPage and FHxIYfrrEgfmcAEBNsim for setEditMode, rather than renaming the originals. That keeps current callers of the readable names working. Each wrapper only delegates, so behaviour can't drift between the two names.

For the drag feedback I'm adding a public IconHighlighter field, vTcCohnwbviD2PWh4. The new ShortcutRunnable hands such a highlighter to a CellLayout to draw at a cell, so Workspace needs somewhere to keep the current one. I'm also adding an int dragMode with a setter, JrFY478oz52za6A8Tzfi, and documenting the four values in a comment. Using plain ints instead of an enum matches how callers will probably pass them. The setter does no validation, so out-of-range values are stored as-is. Someone should still check whether the drag-over code handles that. The highlighter starts null, so readers must null-check it. A test should pin two things. Each alias must behave exactly like its target: the same page after reset, the same scale after an edit toggle. And the dragMode setter must round-trip its value.